In RegisterBygoneActivity, the two match-header views bound to layout_match_details_top_master_mark and layout_match_details_top_guest_mark are ImageViews, but the fields are named tvMasterMark and tvGuestMark. The "tv" prefix suggests a TextView, unlike the other fields in this class. That misleads anyone reading or changing the header code. The fields should carry names that match their real type, and the binding error messages should use the same names. The views' behaviour must stay the same: both marks are still hidden on setup.

The activity declares two @BindView fields of type ImageView, tvMasterMark and tvGuestMark, bound to the master and guest mark ids in the match header. During setup both are set to View.GONE. The generated binding class assigns them with Utils.findRequiredViewAsType using ImageView.class. The failure message text names the field ("field 'tvMasterMark'"). On unbind it nulls both fields. The "tv" prefix is only a naming slip. Elsewhere the class uses it for real TextViews such as tvRight and tvSubmit, so the mark fields read as text views when they are images.

I'll rename them to ivMasterMark and ivGuestMark. I won't change the type or the ids. The layout really holds images, and setVisibility is the only use I can see. The rename has to reach everything that refers to the fields: the declarations, the two setVisibility calls in setup, the bind assignments, the field names inside the "field '...'" message strings, and the two null assignments in unbind. If the binding class kept the old names it would no longer compile against the activity. I'll keep the message strings in step too, so a missing-view error points at the right field. Other code that refers to these fields by name should probably be searched as well, such as subclasses or reflection-based helpers.

No logic changes, so a test only needs to confirm that the activity still binds and that both mark ImageViews end up GONE after setup.